Several Robolectric tests each hand-roll their own polling loop: they sleep, idle the main looper, and re-check a condition. The attempt limits and sleep intervals differ between tests, and the code is duplicated. We want one consistent way for tests to wait on asynchronous work, so the waits behave predictably and read clearly.

In DownloadEngineTest, waitComplete polls EngineDBOperator.getAllComplieteTask() up to 500 times. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ImScreensTest has a near-copy with 100 rounds of 50 ms that waits for report.isFinishing() and then asserts it. The two loops pick their numbers arbitrarily. Neither says clearly what happens on timeout: the download loop just falls through, and the report loop ends with its own assertTrue. I'm moving both onto a shared TestUtil.waitFor that takes a boolean supplier. That helper probably needs to own the sleep, the looper idling and the failure on timeout, which I still have to check when I write it.

After the change, waitComplete calls waitFor with a lambda that negates isEmpty(), then reads the list again. The shadowOf and Looper imports go away because idling now happens inside the helper. The download test's later assertions should catch an empty result. A test of the helper itself should cover two things: it returns once the condition holds, and it fails loudly rather than silently when the condition never becomes true.